Several view models in the app declare their writable state holders with an opaque type, e0_2 from v6, instead of the standard lifecycle type. InviteCallViewModel is one of them: its call-result and bind-mobile holders and its static accessors all use e0_2. Readers cannot tell what these fields are, and IDE navigation and tooling do not connect them to the usual lifecycle API. The writable holders in InviteCallViewModel and its sibling view models should use the standard mutable LiveData type. Behaviour must stay exactly the same, so the exposed LiveData views keep working for existing observers.

Today InviteCallViewModel keeps two writable holders typed as v6.e0_2. One is mutableCallResult, holding a Boolean. The other is mutableBindMobileEvent, holding a SingleEvent of Boolean. The constructor creates each one and assigns the same object to both the mutable field and its LiveData counterpart, callResult and bindMobileEvent. That assignment only compiles if e0_2 is a subtype of LiveData, so in practice it already plays the role of MutableLiveData. The synthetic accessors access$getMutableCallResult$p, access$getMutableBindMobileEvent$p and access$getInsufficientCallResult$p also return the raw e0_2. Those accessors are probably used by lambdas or inner classes elsewhere.

The fix is to name the type for what it is: import androidx.lifecycle.MutableLiveData in place of v6.e0_2 and retype the fields, the locals and the accessor return types. I considered keeping e0_2 and only adding comments. That leaves every call site just as unclear, and the sibling view models (AppraiseViewModel, FeedbackViewModel, BaseFlagViewModel, AudioGreetingViewModel, MatchPriceViewModel) are being moved to MutableLiveData at the same time, so doing it here keeps them consistent. This is a pure type change, so the construction order and the shared-object aliasing stay as they are.

One edge case is access$getInsufficientCallResult$p. It returns get_insufficient(), which is declared in BaseViewModel. That getter must return a MutableLiveData, or something assignable to it, or this class will not compile, so I need to check BaseViewModel's signature. Callers of the three accessors also need a look so their declared types line up.

A test should confirm two things. After construction, callResult is the same instance as mutableCallResult, and bindMobileEvent is the same instance as mutableBindMobileEvent. A value set on either mutable holder should then reach an observer of the matching LiveData.